In the update check that queries the plugin resource's version, the local variable holding the connect and read timeout is named timed_out. That name reads like a boolean result rather than a duration. It should be renamed so the code says what the value means, with no change in behavior.

The update check opens an HttpsURLConnection to the resource version endpoint. It stores 1250 in a local int called timed_out and passes it to both setConnectTimeout and setReadTimeout. The comment above it explains that both timeouts are 1250 ms so a slow site makes the check fail quickly. The value is right, but the name implies a flag or an outcome ("did it time out?") rather than the limit itself, and the snake_case form is also unusual for Java. A reader can easily misread it.

I'll rename it to timeout and update both setter calls. The value, the comment and everything downstream stay the same. I won't inline the literal into each call or promote it to a class constant. Keeping one local shared by both setters still keeps the two timeouts tied together, and it is the smallest change. This is a pure rename with no behavioral effect, so there is nothing new for a test to pin down beyond confirming the code still compiles.